Several loops that rebuild the bookmark array first copy each kept entry into a throwaway local called temps and only then add it to the ArrayList. The extra variable makes simple filtering code noisier to read. The loops should read cleanly, with behaviour left exactly as it is.

In the reader activity, InnoBookJPG, one loop rebuilds ibo without the bookmarks whose chapterToPage(...) result equals currentPage. A second loop copies every entry of ibo into tempArrayList. The bookmark screens have the same pattern: they keep every index except position. In each loop, element i is assigned to a local temps and that local is then added. The local is never used anywhere else, and in one bookmark screen it is even declared outside the loop. Passing the array element straight to add() is a reference copy either way, so the list gets the same objects in the same order.

I could replace the full-copy loop with Arrays.asList or addAll. I'll keep the explicit loops instead, so the change stays a pure tidy-up and the filtering conditions remain easy to compare. The edge cases that matter are an empty array, filtering the first or last index, and duplicate bookmarks on the current page. A test should confirm that those produce the same resulting arrays as before.